The in-progress offers screen can't show the clickable sub-header the server now sends. The response includes `inprog_sub_header_click_str` and `inprog_sub_header_click_link_url`, but the parsed result drops both. Screens that want the offer list exactly as the server sent it also have no way to get it, because only the converted models are kept.

We want both sub-header values and the raw `inprog_offers_list` to be available in the parsed response. Callers that pass a request helper, as other requests now do, should also be able to call `fetchInProgressOffers` that way.

Today `parseResponse` fills `ResponseInfo` with `mDataList` from `InProgressOfferData.parseDataList` and with a set of strings: title, footer and empty-state text. Anything else the server sends is lost. The two sub-header keys are plain strings, so I read them the same way as the others, with `ParseJsonUtil.extractString`, into two new string fields. For the offer list I keep the `inprog_offers_list` value itself as a `JSONArray`, next to the parsed models. The other request classes are moving the same way: user info is now also kept as a `MyJson` object, and home data as a raw array. Keeping both forms lets newer consumers use the server shape without breaking code that relies on `InProgressOfferData`.

For the call site, I add a `fetchInProgressOffers` overload that takes an `IRequestHelper`, the `Context` and the listener. For now it just forwards to the existing method. This puts the signature in line with the helper-taking overloads elsewhere, such as `fetchSeondary`, while the helper itself stays unused. The existing rule still applies through the new entry point: a call made while a fetch is running is dropped, and its listener gets no callback.

On edge cases, if the key is missing, `jsonResp.get` returns null, so the raw list is null. Callers have to check for that, just as the sub-header strings may be absent. A value that isn't an array would fail the cast, so I still need to look at how failures inside `parseResponse` reach the listener.

A test should check that:
- both sub-header fields are filled when present
- the raw array is the same object as the one in the response
- a response without these keys leaves them null while the other fields still parse